Submitting a traffic report has several problems. When a request times out or the connection drops, the screen never gets a result and waits forever. Only HTTP errors come back. Checkbox answers reach the server inverted: a ticked box is sent as "0" and an unticked one as "1". When a report has several checkbox fields, only one of them seems to arrive. Each submission also starts its own Volley request queue. Every failure should give the report back in the state it already had, and all checkbox fields should be sent with the correct values.

Today `SubmitReportLoader` builds a fresh queue with `Volley.newRequestQueue` on the application context. Each loader therefore gets its own set of worker threads. The other loaders are moving to `App.getInstance().getRequestQueue()`, so this one should use that shared queue too. `LoginLoader` already sends its request through `App.getInstance().addRequestQueueWithPolicy`. I only swap the import and the assignment. How requests are added in this file is not something I am changing here.

Both `onErrorResponse` handlers call `deliverResult(submitReport)` only inside the `error.networkResponse != null` branch. Outside that branch, nothing is delivered. A `TimeoutError` or `NoConnectionError` has no network response, so the loader never delivers and the caller's UI hangs. I move `deliverResult(submitReport)` out of that branch so it runs for every error. It still runs after the body is logged and parsed when a response exists. Because the handlers update `submitReport` in place, a transport failure hands back the object with whatever state it already had. In the second request that means the submitted flag and report id set by the first request are kept. The `instanceof NetworkError` check after delivery stays as it is. The comments need rewording, because they currently say that errors without a response deliver nothing.

The checkbox form has two bugs. First, `getParams` puts `"field_id[]"`, `"field_name[]"` and `"field_value[]"` into a map. Every field overwrites the previous entry, so only the last checkbox field survives. Keying each entry by the loop index, as `field_id[i]` and so on, gives each field its own key and keeps the three arrays aligned. I should confirm the loop really uses `i` and that it counts per field. Fields skipped because `getCheckBox()` is null leave gaps in the indices. That is probably fine for PHP-style array parsing, but it is worth checking on the server side. Second, the value mapping is backwards: `isChecked()` currently sends "0". I flip it so checked sends "1" and unchecked sends "0".

A test should check several things. With three checkbox fields, one of which has no CheckBox, the params should hold two indexed triples, and a checked box should map to "1". A `TimeoutError` passed to either error listener should deliver the same `submitReport` instance. An HTTP error should still deliver after its body is parsed.